When a bills payment needs an OTP, the click handler builds the OTP flow with a submit callback that takes the UI state and a delegate. The transaction file has no such action, so it is missing. After the OTP code is accepted, the flow should run the biller payment for the form's current state.

Today the transaction delegates file provides the suspend extension BillPaymentDelegate.fetchBiller(safeUiState), which returns an ApiResult. The click handler sets otpBuilder.billerFetchCallback to a constructed action that takes the UI state, a delegate and a null third argument, and nothing in this file defines that action. I am adding a small class that implements suspend () -> ApiResult. Its invoke delegates to fetchBiller with the captured state. That reuses the existing payment logic instead of duplicating it inside the OTP builder. The third constructor parameter is a nullable Continuation. It matches the call site's trailing null and is deliberately unused.

The handler now passes viewModel4.dropdownDelegate, so I need to confirm that field is a BillPaymentDelegate. The state is captured when the action is constructed. I should check that the same uiState object is still current when invoke runs after the OTP step, not a copy. A test should check that invoking the action calls fetchBiller with the captured state and returns its ApiResult unchanged.